The network helpers in commonlib have opaque names. The request config is f_2, the runner is l_2, and results are b4.a_2, with status read through b() and data through c(). Status values are a4.b_2.a, b and c. Callers such as InfoStream's channel and news loading, InternetManager and their tests cannot be read without looking up what each letter means. The networking API should get descriptive names for the config, the runner, the result and the status values, and every call site should use them. Behaviour must not change, including the retry settings and the rule that only a successful list request updates the last-request date.

In InfoStream, the channel loader builds its config with f_2.d() and runs Service.INSTANCE.getChannels through l_2.g. It then reads the channels via r.c() and logs r.b() as the status. The news loader calls InternetManager.getInfoStreamListData and treats its b4.a_2 result the same way. InternetManager sets up the config with .g(true) and .f(retryCount). It compares the status against a4.b_2.a before it calls updateLastReqDate. None of these letters says what it is, and the comment in InternetManager has to spell out "a4.b_2.a" by name.

I am renaming the types instead of wrapping them in readable aliases. An alias layer would leave two names for every concept, and each caller could still reach the old ones. The new names are RequestConfig.create() with setRetry and setRetryCount, RequestRunner.execute, and RequestResult with getStatus and getData. Status values become RequestStatus.SUCCESS, FAILED and NETWORK_ERROR, matching the existing uses: a4.b_2.a is compared against for success in InternetManager, the tests expect b after retries run out on server errors, and c when the server is down. In InfoStream, imports change and type declarations move to RequestResult. The null checks on the data and the posting to the main thread stay as they are.

This touches more than the one class. InternetManager's return type changes, so every caller of getInfoStreamListData needs updating, and other callers probably exist. ServiceRequestTest also renames its retrofit factory and the retry interceptor, and those definitions move too. The tests should pin the following down. Retries with count 2 after a 500 and a -1 end in SUCCESS after three sends. Count 1 against 500 and 503 gives FAILED with null data. The request tag is retrieved by RequestConfig.class. An unreachable server gives NETWORK_ERROR and leaves the last-request date at 0, and only a successful load sets it.